Several local variables and two public fields in the radio and session loading code have names that do not match what they hold, which makes the code easy to misread. The cache expiration setting is in hours but is read into a variable named as days. A timestamp is called a difference. Session info is called a UI object. The warning message and go-to-site values are stored under ad-key field names. The search code calls a title line a genre. I want names that match the contents, and no redundant expressions, with behavior left as it is.

The radio cache loop, the expiration check, session fetching, theme loading and search all work. The trouble is that their names say something different from what the code does. In the expiration block, `expirationDays` holds `session.getCacheExpiration()`. The comment right above it says the setting is in hours, and the code multiplies by 3,600,000 ms, which is one hour. Anyone who reads the name first and the comment second will doubt the arithmetic. In the cache loop, `tsdiff` is parsed from the stored value and then subtracted from `System.currentTimeMillis()`, so it is a last-update timestamp, not a difference. `themeIndex` is filled from `Prefs.getThemeVersion`, and its own comment calls it a theme version. In search, `genre` holds `getTitleLine()`.

The worst case is in session fetching. The response item is a `SessionInfo` but is named `ui`. The same class already uses `ui` for an `ArrayList<UiConfig>` in the UI loading code, so the same name means two unrelated things. Inside that block, `ui.warnMessage` is copied into `session.adsKeyDefault` and `ui.gotoSite` into `session.adsKeyAlternate`. Those field names suggest ad keys, but the values are a warning message and a site target. Renaming the fields on `AppConfig` to `warnMessage` and `gotoSite` lets the assignment read straight across.

I am choosing plain renames over adding a helper or converting units (for example, storing milliseconds). The expiration comment already explains the value × 3,600,000 arithmetic and the long literal that keeps the product from overflowing int. Once the variable carries the unit, nothing else has to move, and the `== 0` "always expired" rule and the condition for writing the stamp stay exactly as they are. I will also tidy two small things the code itself points to. The `raw` temporary in the cache loop is used once and can be folded into the cast. The uiConfig assignment repeats its own guard as a ternary inside an `if` that has already checked `ui != null && ui.size() > 0`, so assigning `ui.get(0)` directly gives the same result. A null or empty list still leaves the previous `uiConfig` in place.

Renaming the public fields on `AppConfig` has effects outside this file. Every reader of `adsKeyDefault` and `adsKeyAlternate` elsewhere in the project has to be updated, and I still need to search for them. Those two fields carry no `@SerializedName`. If `AppConfig` is ever serialized with Gson, for example by `savePreferences`, the JSON keys would change with the Java names. A previously stored value might then not be read back after upgrade. I need to check how `savePreferences` persists these fields before I treat the rename as purely internal.

The local renames are scoped to their blocks, and none of them collides with an existing name. `info` is new inside the session branch, `updatedAt` is new inside the token loop, and `titleLine` replaces `genre` throughout the search loop. In the expiration block, all three uses of the variable in the `expired` condition and the one in the stamp-write condition have to change together. Otherwise the code won't compile, which at least makes a missed spot obvious.

Since behavior should not change, tests should pin the current behavior. An expiration of 0 is always expired. A positive value expires once `now - lastUpdate` reaches value × 3,600,000 ms, and the timestamp is written only when online, configured and positive. A cached radio whose stored update time is older than `cacheMaxAgeMs` is marked outdated. An empty UI list keeps the prior `uiConfig`. Search matches a name prefix or a title-line substring, case-insensitively. The session's warning message and go-to-site values should end up in the renamed fields.